The main menu has two problems. First, the skills button only pulses to show that a skill can be bought when the player has more points than the skill costs. A player with exactly enough points gets no hint, even though the purchase is possible. Second, the endless pulses on the skills button, the training arrow and the training button keep running after the menu's view is torn down, and each time the view is rebuilt a new set starts. The hint should appear whenever a skill is affordable, and the pulses should stop when their view goes away.

The menu decides whether to pulse the skills button by scoring each skill. For the first eight, `first` through `eighth` each become 10 when `Ninja.getSkillPoints()` is strictly greater than `Ninja.getSkillCost(...)` for that skill's name, and 0 otherwise. The ninth only counts when the current level is 1000, and the tenth only when `activity.getTotalScore()` is 480. The values are summed into `selected`, and only zero versus non-zero matters. The comment above the checks says a skill counts when the player has more points than it costs. That is the bug: a skill that costs exactly what the player holds is buyable, but it never counts. The fix is to compare with `>=` in all ten places and to update the comment so it says "at least as many". The level and zen gates stay as they are.

The second issue is animator lifetime. Each `ObjectAnimator` is a local variable set to `ObjectAnimator.INFINITE` with reverse repeat, then started and forgotten. That covers the skills pulse, and also the arrow pulse and the training-button pulse when the training hint applies. Nothing ever cancels them. When the fragment's view is destroyed but the fragment survives, for example on a back-stack replace, these animators keep ticking against views that are gone and keep those views reachable. When the view comes back, `onViewCreated` starts a fresh set, so the stale ones pile up.

I will keep every pulse I start in a field, a list of `ObjectAnimator`, and add each animator to it right after `start()`. Then I override `onDestroyView` to cancel each pulse and clear the list. A list fits better than one field per animator, because the number of pulses varies: none, the skills pulse alone, the two training pulses, or all three. I tie the cleanup to `onDestroyView` rather than `onPause` or `onStop` because the pulses are created with the view in `onViewCreated`. Pairing their end with the view's end keeps the lifecycle symmetric, and it avoids having to restart them on resume.

Edge cases: cancelling an animator that has already ended is harmless. Clearing the list means a second destroy finds nothing left to cancel, so the next view starts with an empty set. When neither hint applies, the list stays empty and the loop does nothing. I still need to check whether the menu starts any other repeating animations that should be tracked the same way. I should also check whether `onDestroyView` needs anything else from the base class.

A related problem sits in the splash screen. Its `Handler` posts a delayed runnable that opens the main screen after 2000 ms. If the user presses back during that delay, the splash finishes, but the main screen still opens afterwards. I will turn the handler into a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` so the pending launch is dropped.

Tests should pin down several cases. With skill points equal to a skill's cost, the skills button pulses. With points one below every cost, it does not. The ninth and tenth skills still need level 1000 and a total score of 480. After the fragment's view is destroyed, none of the recorded animators is running and the list is empty. Recreating the view leaves exactly the pulses that the new view started. For the splash screen, finishing it before the delay runs out must not launch the main screen.